The filter that narrows energy contracts to one contract type currently hands back those contracts' meters. The screen that uses it needs the contracts' documents instead. It should get the documents of all matching contracts, while loading and error states pass through as before.

Right now EnergyContractTypeFilter takes an EnergyContracts success, keeps the contracts whose type equals contractType, and flattens AppEnergyContract::meters into a LoadingSuccess. Loading and error states are forwarded unchanged. The consumer wants document entries, not meters, so the flatMap has to point at documentsInformation. The KDoc and the inline comment both say "meters", so they need rewording too. I'd rather change what this one filter yields than add a second near-copy filter for documents, since the type match and the pass-through of other states stay exactly the same.

The edge cases stay as they are: no matching contract still gives LoadingSuccess with an empty list rather than an error, and several matching contracts are concatenated in contract order. The filter's emitted list element type changes, so its callers and their adapters probably need updating, and that still needs a check. A test should pin down the filtering by type, the empty success on no match, the contract ordering, and that loading and error states are not touched.